The utility classes in the shared lib package, such as FontsUtil, still write their errors through the old Logit helper. The rest of the app is moving to the call module's LogUtil. Until every caller is switched, log output goes through two different facilities, so errors from font loading and the other utilities can end up tagged or filtered differently from everything else. All of these call sites should log through the one common logger and keep the tags and messages they have today.

FontsUtil has a series of small factory methods, each calling Typeface.create with a family name such as "sans-serif-30", "sans-serif-thin" or "sans-serif-medium". Each one catches any exception and reports it with Logit.e under the tag "FontsUtil" before returning the typeface. The cached getTypeface path does the same with a "getTypeface exception: " message and then returns null. Logit lives in this same package, so FontsUtil never needed an import for it. The trouble is only the target: the app is standardizing on com.vivo.accessibility.call.util.LogUtil.

The fix is a mechanical swap: import LogUtil and replace each Logit.e with LogUtil.e, with the tag and message text left as they are. I could make Logit forward to LogUtil instead and touch no callers. That would keep two names for one thing, though, and SmallWindowUtil, IdentifierUtil, ScrollAniUtil, NightModeUtil and DatabaseProvider are being moved off Logit at the same time. Doing it at each call site keeps the whole codebase consistent. Whether Logit can be deleted afterward depends on whether anything else still calls it, and I still need to check that.

The edge cases come down to signatures. FontsUtil uses only the two-argument error form. The sibling files also use d, i and w, and an overload that takes (tag, message, Throwable). LogUtil needs to offer the same static methods, or those files won't compile. There is also a new dependency from the lib package on the call package, which I should check against the module setup so it doesn't create a cycle. There is little behavior to test. A check that a failing Typeface.create still returns without throwing, and that getTypeface still returns null on error, would pin down that only the logging sink changed.